The sole-product list screen wires its two-tab pager to a page-change listener referenced by the unclear name `SoleProductListActivity$MyOnPageChangeListener`, and that listener's behavior is not defined anywhere in this activity. The listener is what runs when the user swipes between the comprehensive tab and the sales tab. It slides the indicator line, flips which tab looks selected, sets the price arrow, and reloads the chosen tab's list. The screen needs a working, readable listener that keeps all of this in step with the page, so switching tabs updates both the header and the list.

Right now `setupViewPager` sets the current item to 0 and then installs `new SoleProductListActivity$MyOnPageChangeListener(this)`. The existing comment there explains why the order matters: the listener indexes fragments 0 and 1 and moves `indicatorLine`, so it is attached only after the list holds both fragments. The odd `$` name is the problem. Nothing in this class defines a listener under it, so the behavior the pager depends on has no home in the activity. I want that behavior written out as a real class and referenced by a plain name.

I'll add a public static nested `MyOnPageChangeListener` that implements `ViewPager.OnPageChangeListener` and keeps a final reference to the activity. That matches what the sibling screens do for the same need. `RechargeActivity`, `MainActivity` and `RunningFragment` each get a static nested `MyOnPageChangeListener` that is built with its owner and reads the owner's fields directly. I prefer that to an anonymous inner class inside `setupViewPager`, because the listener touches many fields: `priceArrow`, `salesArrow`, `currentPage`, `offsetOne`, `itemWidth`, `salesCheck`, `comprehensiveTab`, `fragments`, `keywords`, `shopId`, `flag` and `indicatorLine`. A named class keeps that dependency explicit and lines up with the other screens. Because it is nested, it can reach those fields without changing their access.

In `onPageSelected`, I first set the arrows. The price arrow gets the red down-arrow on position 1 and is cleared otherwise. The sales arrow is set only on position 2, and with two pages that never happens, so the sales arrow is cleared on every change. I'll leave a comment saying so.

On position 0, if `currentPage` was 1, I build a slide from `offsetOne` to 0 and deselect `salesCheck`. Then I select `comprehensiveTab` and call `loadData` on fragment 0. Position 1 mirrors this: it slides from 0 to `itemWidth` when coming from page 0, deselects `comprehensiveTab`, selects `salesCheck`, and loads fragment 1. `loadData` throws `UnsupportedEncodingException`, so the file needs that import, along with `Animation` and `TranslateAnimation`. `currentPage` is updated only after the direction has been chosen, since the choice reads the previous page. The animation gets fill-after and 300 ms before it starts on `indicatorLine`.

One edge case needs a look. The animation is created only on a real 0↔1 transition. If `onPageSelected` ever fires for the page that is already current, `animation` stays null and the calls after the switch would fail. I'll flag this rather than assume it cannot happen.

A test should pin down the following. Going from page 0 to 1 selects `salesCheck`, deselects `comprehensiveTab`, shows the red price arrow, clears the sales arrow, calls `loadData` on fragment 1 with the activity's keywords, shop id and flag, and leaves `currentPage` at 1. Going back reverses the selection, clears the price arrow and reloads fragment 0.